The FAQ screen still uses the old shared helpers: the dimension utility, the old coroutine launch helper, and the response's data field. The rest of the app is moving to the common display utility, the context-aware launcher and Retrofit-style body(). Bring this screen in line so it keeps building and behaving the same.

Right now FaqActivity sets up a RecyclerView with a LinearLayoutManager and a GridSpacingDecoration that takes its 1dp spacing from DimensionUtils.dpToPx(1). It fetches FAQs inside app.common.launch(this) and builds a FaqAdapter only when .data is non-null. The premium and feedback screens are being moved to launchWithContext from common, which the settings screen already uses, and all three are moving to reading .body() on API responses. The old helpers are being retired, so this screen has to follow.

I'll switch to DisplayUtils.dpToPx, passing 1f. Its result probably needs a .toInt() for the decoration; I should check its return type. The call becomes launchWithContext(this), and the list reads .body() instead of .data. The null case must stay the same: with no body, no adapter is set and the list stays empty, as the comment says. A test should check that the adapter is attached when fetchFaqs returns a body and left unset when the body is null. It should also check that the spacing still works out to 1dp in pixels.